A TextView that uses the local link movement method should consume a touch only when the touch lands on a clickable link. Today, taps on plain text are still reported as consumed. Parent views and list rows therefore never see those taps. Link taps should keep working, and every other tap should fall through to the parent.

The local movement method's onTouchEvent returns true only when the touch hits a ClickableSpan. On a hit it calls onClick or sets a selection over the span. The view's own onTouchEvent, though, takes its result from TextView's implementation. That result depends on more than the movement method: a clickable or long-clickable TextView reports true regardless. So the "not consumed" answer from the movement method is probably lost before it reaches the parent. I'll override onTouchEvent in the view. It clears a linkHit field, calls super, and returns linkHit when the movement method is a LocalLinkMovementMethod. For any other movement method it returns super's result unchanged. The movement method sets linkHit on the widget when it handles a span, guarded by an instanceof check so that other TextViews stay unaffected.

I'm choosing this over reimplementing TextView's touch handling, because calling super keeps focus, selection and long-press behaviour intact. One edge case: a link hit on ACTION_DOWN must return true, or no later events arrive. The movement method probably handles DOWN as a hit too, but that still needs checking. A test should check two things. A tap on plain text returns false and reaches the parent. A tap on a span returns true and fires onClick.